After login, when the VIP notice request goes out with no connects, the user's own VIP upgrade notice should still show, and it should come before the coupon popup. Today the tests expect the coupon popup straight after the login notice, and they expect the notice endpoint to be fetched a second time within the same cycle. The wanted behaviour: the VIP upgrade dialog appears first, closing it with its close button brings up the coupon popup, and once the notice has shown the cycle makes no further notice fetches while the label requests keep going.

The coupon tests currently assume the VIP notice stays silent when `connects` is empty. In `afterLoginThePopupLeadsToTheCouponsAndTheVipNotice` the test ticks "don't show again" on the login notice, dismisses it, and then waits for `gbcoupon-popup.html` to be requested and for a different dialog to be on top. `theCouponCentreOpensFromTheCouponPopup` calls `fetchNotice()` and waits directly for the dialog with the coupon get button. The throttling test waits for `boxVip-notice.html` to reach `before + 2` after 240 seconds. All three assume the notice response only matters when there are connects. The wanted behaviour is different: the user's own notice should show on the first fetch, and the coupon popup should follow it.

I will add a small helper, `vipDialog()`. It waits until the latest dialog contains `m4399_ope_vip_upgrade_dialog_tv_title`, then returns that dialog. I wait on that view rather than only on "a new dialog exists", because the login notice and the coupon dialog are also dialogs and could satisfy a looser check. In the tests that need to get past the notice, I close it by clicking `m4399_ope_vip_upgrade_iv_close` rather than calling `dismiss()`. The close click is the path a user takes, and it is probably what starts the follow-up coupon request. The coupon wait then checks that the latest dialog is no longer that VIP dialog, so it cannot match the notice itself.

In the throttling test, the first fetch still goes out with no `connects` parameter. I will assert that the dialog title reads "VIP upgraded", which pins that the notice shows even with empty connects. The old wait for a second notice fetch has to go. In its place, after the label count reaches `labels + 2`, the notice count must still be `before + 1`. That proves the later `requestNotice` calls in the cycle reach the label endpoint but never fetch the notice again.

The SDK side also has to change so the tests pass. The notice manager probably has to show the upgrade dialog regardless of connects, chain the coupon popup to its close, and stop refetching once shown. I still need to look at how the manager decides to refetch. Because `vipDialog()` waits through `RechargeTest.await`, a timing difference in when the dialog appears should not make the tests flaky.